The popup and span setup code in PopupLayoutListener2 uses bare integer literals where Android defines named constants. The popup width is written as -1 and the span flag as 33, and only comments explain what they mean. That makes the code hard to read and easy to break, because anyone editing a comment or a value can let the two drift apart. The same clean-up is under way in sibling listeners and activities. The wanted result is that these call sites use the framework's named constants, behaviour stays exactly the same, and the comments no longer have to translate magic numbers.

Today the listener handles several activities in one global-layout callback. For the family income case it wraps "明细" in a SpannableString and puts an ActionSpan over indices 0 to 2 with the flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. For the fancy number filter popup and the prop card sort popup, it builds a PopupWindow with width -1 and a computed height, and passes true for focusable. In the fancy number branch a comment carries the note that "Width -1 is MATCH_PARENT". The prop card branch has no such note at all, so a reader has to know the convention already.

The problem is not a bug. It is that the meaning of these values lives in prose instead of in the code. Comments that decode numbers go stale. A reader who meets -1 without the note cannot tell whether it is a sentinel, a pixel offset or a layout flag. The framework already defines both constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using them is a pure rename at compile time and changes no behaviour.

I prefer the framework constants over local private constants or helper methods. Local constants would just move the magic number one step away. The sibling changes in PopupLayoutListener, NobleActivity and LeftGiftsItemLayout also use the Android-provided names, so this file should follow the same pattern. For the width I use ViewGroup.LayoutParams.MATCH_PARENT rather than a container-specific LayoutParams class, because PopupWindow takes a plain int and is not tied to a parent layout type. That means importing android.view.ViewGroup. For the flag I import android.text.Spanned.

The comments need to be trimmed along with the code. The span comment should keep the useful part, that 0 to 2 covers both characters of the label, and drop the sentence decoding 33. The fancy number popup comment keeps its worked example, 2000 - 150 - 120 - 20 = 1710 px, and its note about focus and outside-tap dismissal. Only the width explanation goes. I leave the height arithmetic, the true focusable argument, setOutsideTouchable and the dismiss listeners untouched, since the task is readability and not behaviour.

One edge case is worth checking. Any other -1 or 33 literals in this file that mean something else, such as a height or a resource id, must not be swept up. I only change the arguments whose meaning the existing comments and the PopupWindow and setSpan signatures confirm. Other files in the same pass, such as ChangePasswordClickListener with its visibility checks, are handled separately. Other listeners in this file may still hold similar literals, and those still need a look.

There is little to test in behaviour, because the compiled values are identical. A sensible check is that the project still compiles with the new imports. Beyond that, the popups should still open at full width with the same computed height, and the 明细 text should still respond to taps through LinkMovementMethod. A unit test could assert that the span on the TextView's text has the flag SPAN_EXCLUSIVE_EXCLUSIVE and covers 0 to 2. It could also assert that the popup's width equals MATCH_PARENT, which pins down that nothing shifted.